Address lookups can go wrong when a function symbol's end address is unknown (-1) or its range collapses to a single address. Such ranges still get cached as if valid. Only real, multi-address ranges should be cached, so unknown-end symbols never shadow their neighbours in lookups.

When a function is cached, its range comes from getLexicalScopes. If the lexical start differs from the absolute value, the start is moved to that absolute value, and the range is meant to collapse to one address that the empty-range check then drops. That check only tests nStartAddress[0] == nEndAddress[0]-1, so it catches exactly the one-address case. An end of -1, which a symbol reports when its name gives no end, passes straight through. A reversed range, with the end at or below the start, also passes. A bogus range gets cached, and a later getFunctionSymbolByAddress could probably resolve to the wrong symbol.

I'll widen the test to nStartAddress[0] >= nEndAddress[0]-1. That rejects single-address, reversed and unknown-end ranges in one comparison. A one-address range is unsafe to cache anyway, because its start and end keys would be the same key. I'll update both comments to match.

The name parsing in the symbol class also needs a look. It computes idx2 from a substring offset, so a name with no '_' after "0x" never gets the -1 the guard expects, and it fails instead of leaving the end unknown. The test should cover two symbols. One is unknown_0x1100, which should report its start 0x1100 with end -1. The other is unknown_here at 0x1200. A lookup at 0x1200 should still find unknown_here, and a lookup at 0x11ff should return null.